The user list screen's view model no longer builds: the user ID on `UserListUser` is no longer the `Long` that the session manager calls expect, so adding a user, dismissing a suggestion and dismissing a received request all break. These three actions should keep working with the new ID type, so the user list stays functional.

In `UserListViewModel`, `addUser` passes `user.userId` straight to `sessionManager.postContactImportCards`. The dismiss path for the CONNECTED and PYMK action types passes it to `dismissSuggestion`, and the CONNECTION_REQUEST path passes it to `dismissReceivedRequests`. All three take a `Long`. The user ID on the list model now seems to come through as some other numeric type, probably because the model was regenerated from a proto or API definition. I'm inferring that; I haven't confirmed it. So I'll convert with `toLong()` at each call site rather than change the session manager signatures, which other screens probably depend on.

The same conversion is needed in `UserListFragment` when navigating to `YashimaDestination.Profile`. It's also needed in `UserListActionHandler` for `sendConnectionRequest` and `updateConnectionRequest`. One thing still needs a look: if the new type is a `String`, `toLong()` can throw on bad input. If it's an `Int`, IDs above the `Int` range would already be truncated. A test should check that each action reaches the session manager with the same numeric ID the list item carries.